The chat database helper no longer lines up with the modules it calls. Since the contact, history-sync, time, DAO and XML-codec code was reorganised, several of its calls point at methods or accessors that are gone or renamed, so the class no longer builds. Point every such call at what those modules now offer, without changing what the helper does: hiding type-96 messages from strangers, pulling room history, listing and cleaning chat tables, writing destroy and file messages, and decoding media. Until this is fixed, nothing that depends on the helper can ship.

The helper is a hub. It asks the contact module whether a one-to-one peer is a stranger, and it asks the message-sync module for older history once local rows run out. It reads the user session's raw SQLite handle to list tables. It loads every row of `ChatMsgTablesDao`, builds a "TimeStamp older than three days" condition for `@bigroom` cleanup, and decodes file and media XML through `MsgXmlCodec`. Many of these calls now go to names that the surrounding modules no longer expose, and some of those names are unclear short identifiers such as `qHb`, `oHb` and `Od`. The other changed files show the same move to fuller names, for example `queryUserInfo`, `getUnionInfoByName` and `queryRoomInfo`. This class has to follow.

Most of the mapping is mechanical. The raw database now comes from `getUserSession().getDatabase().getRawDatabase()`, which returns a general type, so I cast it to `SQLiteDatabase` in `getChatMsgTables` and in the bigroom cleanup. Loading all table rows becomes `loadAll()`, and the "less than" property condition becomes `lt`. History pulls go through `loadRoomHistory`, with the same friend, sequence id, count and holder arguments in both places. Media decoding becomes `parseSendMsgMedia`, and file-message decoding becomes `parseMsgContent`, which still receives the xml and `null`. The early return on a null result stays.

A few calls need more than a rename. For type 96 the contact module no longer offers `isStranger`, so I invert `hasFriend`. In a one-to-one chat, "not a friend" should mean the same thing as "stranger", but I should confirm that `hasFriend` does not also count block-list entries or other contact bits, because `isUserBlocked` now exists separately in `FriendModule`. Rooms are still always shown, since the `isRoomId` guard comes first. The server time for the three-day cutoff now comes from `getChatMsgSender()` rather than a time module. I need to check that it still returns seconds, because TimeStamp stores seconds and 259200 only means three days in seconds.

`insertDestroyMsg` used to take the contact module's current chat user. I now look up the logged-in account's `UserInfo` through `getRelationManager().queryUserInfo`, using `getCurrentAccount().getUserName()`. This is the same lookup `GroupRoomManager` now uses. The null check and early return stay, so a missing account row still yields null. The comment there says the method needs a current chat user, and I should reword it so it matches the new lookup.

The file-message path is the one I'm least sure of. The replacement for `ChatMsgUtil.fillFileInfo` that I'm pointing at is called `parseAtMembers`. That name does not obviously describe filling file info from a path joined by "\r". Before I rely on it, I need to open it and confirm it splits FilePath the same way `insertFileMsgFromXml` does and fills the same fields. Otherwise file messages could lose their size or name. I'm also not changing the message-table prefix logic, the `@bigroom` suffix handling, or `toChatMsgId`.

Tests should cover the following. A type-96 message in a one-to-one chat is hidden for a non-friend and shown for a friend, and it is always shown in a room. `getChatMsgTables` still returns the user session's tables through the cast handle. Bigroom cleanup deletes only rows whose timestamp is older than server seconds minus 259200. `insertDestroyMsg` returns null without an account user, and otherwise writes an Md5 of "||||||" followed by secs. A file message round-trips its name and path through FilePath. `parseSendMsgMedia` output feeds the insert as before, and history requests are still made when local data runs out.